The localization bundle class does not compile against the project as it stands. It imports asset and loader types from packages that do not exist, plus `Language` from the wrong package, and it reads a debug flag that `AppData` no longer has. The bundle should load through libGDX's asset manager, and the debug-only preload should follow the same release flag as the rest of the app.

Right now `LocalizationBundle` imports `assets.AssetDescriptor`, `assets.AssetManager`, `files.BundleLoader`, `loaders.LoaderParameters` and `model.Language`. `createBundle` wraps the bundle path in a custom `BundleLoader` and passes `LoaderParameters.LocaleParameters(language.locale())`. The `init` block calls `AppData.instance()` and checks `isDebug`. Elsewhere `AppData.instance` is a property, and the flag is `isRelease`: the launcher computes it from `FLAG_DEBUGGABLE`, and the consent manager checks `!AppData.instance.isRelease`. So this file has to move to the same form, `if (!AppData.instance.isRelease)`. That keeps the rule that only non-release builds queue the bundle in `init`.

For loading, libGDX already ships `I18NBundleLoader` with `I18NBundleParameter(locale)`. `AssetDescriptor` accepts a path string plus class plus parameter, so I build the descriptor from `getBundlePath()` directly instead of keeping a custom loader. The descriptor is then resolved by whichever loader is registered for `I18NBundle`. For the default to be used, the asset manager probably needs its stock loaders, which is worth a look. `Language` moves to `app.model`. A test should check that a non-release `AppData` queues the bundle on construction and a release one does not. It should also check that the descriptor carries the "i18/MyBundle" path and the language's locale.